TableFinder still builds its table through BaseProcessor and the old TableBuilder helpers, while the other form processors that assemble tables from rows have moved to FormFieldProcessor and the ChargeLookup row/table pipeline. The result is two parallel ways of preparing rows, choosing columns, applying labels and setting a table's description, and TableFinder calls setSource where the rest now call setDesc. I want TableFinder to follow the same pipeline as its siblings, with the same outward behaviour: one table across all pages, a fallback cell detection per page, and null when no table results.

Today findTable walks each page in cells and detects table cells through a private detectCells helper. If that finds nothing, it falls back to detectCellsFallback. Those wrap AllotmentRowProcessor.buildAllotmentRows and ShareAllotmentRows.buildAllotmentRows. Every page's cells go into one rectangles list. It then runs TableBuilder.prepare, countColumns (ShareAllotmentRows.normalizeRows), mergeColumns (prepareRows), TableBuilder.alignColumns, TableBuilder.build and TableBuilder.resolve with defaultSettings (PostprocessSql.describeCodes). Only a non-null result gets setSource(source).

The sibling processors, such as TableFormProcessor, FilingProcessor and AccountBookProcessor, now extend FormFieldProcessor. They use ChargeLookup.prepareRows, selectColumns, toTable and applyLabels, and set the caption with setDesc. TableFinder is the odd one out. I'll move it to the same base class and to ChargeLookup. The inherited prepareRows stays in the middle of the chain, as the others use it, so that needs to resolve from FormFieldProcessor. I still need to check that FormFieldProcessor provides a matching static prepareRows.

The private one-line wrappers add nothing now. TableFormProcessor and FilingProcessor are dropping their tableConfig and findColumns wrappers, so I'll inline the AllotmentRowProcessor, ShareAllotmentRows and PostprocessSql.describeCodes calls directly. This is better than renaming the wrappers' bodies, because the wrappers only hid which detector or settings source was used. The fallback condition stays exactly the same: ShareAllotmentRows is used only when the first detection returns an empty list. Labels come from PostprocessSql.describeCodes, as TableFormProcessor does. FilingProcessor uses FormColumn descriptions instead, and that is deliberate there.

Edge cases I keep as they are: a null cells list still skips the loop and produces a table from an empty rectangle list. A null from applyLabels still makes findTable fall through to its final return rather than setting the description. BaseProcessor's and TableBuilder's remaining callers need a look before either is removed. A test should pin three things: fallback detection is used only for pages where the primary detection is empty, cells from several pages end up in one table, and the returned table's description equals the source argument.